The banner ad method accepts a nullable show callback, but when the banner cannot be shown, it crashes with a NullPointerException if no callback was passed. Callers who don't care about the outcome should be able to pass null, and the method should simply return null without crashing.

The banner show method in BannerAdProvider takes an `@Nullable AdManager.ShowCallback callback`. It bails out early in four cases. The first is when `adManager.config` is null. The second is when the banner unit id is empty. The third is when `adManager.lifecycle.isReady()` is false. The fourth is when `AdDirector.shouldShowAd` says no for `AdType.Banner` in the given scene. Each of these paths calls `callback.onAdFailedToShow()` without checking for null first. So the annotation promises something the code doesn't honour. A caller passing null gets an NPE exactly when ads are disabled or not ready, which is a common case.

I'll guard each of those four calls with a null check and keep returning null. I'm not dropping the annotation, because callers already rely on it. Further down, the success path may also invoke the callback, and that still needs a look to confirm it's guarded too. A test should call the method with a null callback and a null config, and also with an empty unit id. It should assert that the method returns null and doesn't throw.